The equity order ticket page doesn't know which stock it was opened for. When someone taps a position, the ticket's payload carries the symbol, but the page shows no stock line and no buying power. Its orders go out with empty exchange and stock code fields. The ticket should instead show the stock it was opened for, with its code, last price and lot size, and keep up as the quote changes. It should show the maximum buyable quantity from the equity account's buying power in whole lots, and send orders with the stock's exchange and code. Without this, tickets opened from the portfolio can't place a usable order.

Today `EquityTicketFragment.n1` builds a `UCTicketEquityInputView`, sets itself as the callback and returns the view. Nothing gives the view a product. The input view test fills that gap by hand: it builds a `Product("700.HK")` with last price 20, lot size 100 and HKD, then calls `view.setProduct(product, "ACC1")`. The orders that test expects carry an empty exchange and an empty series. The fragment's payload, a `TicketArgs` wrapping `OrderTicketArgs`, already holds the symbol, and the portfolio test checks it is "5" or "700". The fragment just never reads it.

My plan is for the fragment to own the product. In `n1` I read the payload's symbol. The trade server's code is that symbol left-padded with zeros to five characters, so "700" becomes "00700". The quote key is the symbol plus ".HK". I take the quote from `QuoteService` and build a `Product` from its symbol. I hand that product to the input view with `tradeSession.equityAccountId`, and register the fragment as a `PropertyChangeListener` on the quote. `propertyChange` copies exchange, currency, spread, lot size and nominal into the product, then refreshes the stock line, the currency and the buying power. I call it once right away so an already-filled quote shows at once. Above the input view sits a new `lblProduct` line, in a vertical `LinearLayout`. The listener comes off the quote in `p1`, so a closed ticket doesn't keep reacting.

I could have had the input view fetch the quote itself, or built the product once from the payload. But the product is what the input view already consumes, and the quote is what changes. Copying quote fields into the product keeps the view unaware of quotes and keeps the ticket current when the lot size or price moves. Buying power comes from an account lookup in `reloadData`. `onAccountAnswer` stores the account and recomputes the figure.

Edge cases matter here. A quote may have no nominal yet, so the copy only happens when `quote.nominal` is not null. Quote events may arrive off the UI thread, so the update runs through `ResourceUtil.runOnUiThread`. In Robolectric this probably runs inline on the main thread, which lets the test assert right after changing the quote. Before any account answer, the max quantity shows "--". The maximum must round down to whole lots. For example, 49999 at 20 with lots of 100 gives 2,400 shares, and at 25 with lots of 500 it gives 1,500. When the lot size changes, the quantity step should follow, so one tap up gives 500.

Other code has to move too. The order type tabs need the market's order types loaded. `SplashBaseActivity` therefore reads `ordertypes.txt` next to `config.xml` and passes it to `MarketData.loadOrderTypes`. The portfolio test loads the same file directly so it can check the "Limit order" and "Stop limit order" labels. The input view test setup must seed the quote in `QuoteService`, set `TradeSession.equityAccountId` to "ACC1", and give the fragment its payload before it is attached. `product` then becomes whatever the view ends up holding.

The tests should pin down several things. Orders should carry "SEHK" and "00700" in the exchange and series positions for limit, stop limit and market orders. The max quantity should show "--" until the account answers, then the whole-lot figure. After the currency, lot size and price change on the quote, the stock line should read "00700  25.00  Lot Size 500", the currency should read USD, the max quantity should be recomputed, and a quantity step should follow the new lot size. From the portfolio side, tapping the 00700 row should open a ticket that shows the stock and sends a 200-share order at 385.2 for E1.